Language codes are written as bare numbers across the app. The score practice screen, for example, defaults its match language to 10 and falls back to 10 when reading the intent extra. No reader can tell that 10 means American English. Every place that picks a language should refer to it by name, so the codes stay consistent and readable wherever they are used.

In ScorePracticeStickyActivity the field matchLanguage starts at 10, and onCreate reads the "matchLanguage" extra with getIntExtra and a fallback of 10. The number only makes sense if you already know the mapping. The same literals appear in the word-list activity, in AppUtils' rank and language-index switches, in Preferences, in the match list flag switch and in LetterTables. Each copy can drift on its own, and the mapping is notably out of order: 13 is German and 14 is Danish. I want one set of named language constants, and I am adding the LanguageResources import to reach them. Here I replace both 10s with AMERICAN_ENGLISH.

The values must not change. Intents, stored preferences and the per-language rank accessors all still use 10 to 18. The constant therefore has to equal 10 and be a compile-time constant, because other files use these names as switch case labels. The comment about the unused fallback of 10 can stay as it is. A test should check that each named constant equals its old number and that a missing extra still gives the English deck.